The launcher configuration class in com.install4j.config.launcher still carries the name Launcher2, which is confusing when there is no other launcher model beside it. Wherever launchers are handled, including the HTML report exporter tests, code should refer to the plain Launcher type. That keeps the naming consistent and makes the launcher model easier to find and understand.

The launcher model type is currently named Launcher2. It shows up in imports, local variables, field types, generic lists and method signatures. Examples are CustomFileProvider, LauncherTargets, onLaunchersFiltered in SingleBundleArchiveCompiler, getLauncherEntries in the JRE bundle screens (including a Kotlin step), the wizard ConfigPage screens and Install4JConfig.hasLocalChanges. The trailing "2" carries no meaning for readers. I'm renaming the class to Launcher in the same package rather than adding an alias subclass. A subclass would leave two names for one concept, and lists typed List<Launcher2> would not interoperate cleanly with the new name.

Because this is a pure rename, every reference has to move at once or compilation breaks. That includes fully qualified uses like the one in HtmlBeanReportWriter and overrides whose signatures must match their base declarations. In this test file, only the import and the two local declarations, Launcher2 launcher = new Launcher2(project), change. The calls on the object stay as they are: setName, getInfoPlist and adding it to getLaunchers(). The existing tests should still pass unchanged in behaviour and need no new assertions. Other packages still carry numbered names such as launcher2, launcher3 and launcher4, and those probably need a separate look.